When trip details are loaded, each hotel service comes back with no guests attached, even though the response carries the hotel roomers. The trip's hotel services should list the guests who belong to them, so that guest views show the right people.

Right now TripDetailsMapper maps `result.hotelMultiServices` through `ServiceMappers.hotelServiceMapper` and stops there. `result.hotelMultiRoomers` is never read, so every mapped `HotelService` keeps whatever `roomers` the service mapper gives it, which is probably empty. The roomers live in a separate list in the response and have to be joined to their service. I map the roomers with `hotelRoomerMapper` and, for each mapped service, `copy` it with the roomers whose `serviceId` equals the service's `id`. I do the join after mapping rather than inside `hotelServiceMapper`, because that mapper only sees a single service and has no access to the sibling roomer list. Type arguments on `mapWith` are probably needed for inference inside the lambda.

A service with no matching roomers gets an empty list. A roomer whose `serviceId` matches no service is dropped. Rebuilding the roomer list once per service costs quadratic work, which is fine for the small lists involved. A test should check that a booked service shows the expected `roomerId`s, and that the guest sheet populates with the right last names.